The settings contract is called Settings2, a name that says nothing about what it is and suggests a leftover second version. Rename it so the type describing persisted app settings reads clearly wherever it is implemented or referenced, with no change in behaviour.

The interface for persisted settings (service activation, heights, indexes, upgrade flags) is named Settings2. PreferencesSettings implements it, AppSettings extends it together with MenuSource, and AppPreferences holds its prefs field under that type. The "2" is unclear and hints at some other version that readers will look for. It is purely a naming problem, so I want a rename, not a new wrapper type or an alias. I am picking SettingsStorage because it describes the role, a store for settings, and it sits well beside MenuSource.

Everything that names the type has to follow: the interface declaration, the implements clause and class doc comment in PreferencesSettings, the extends clause and import in AppSettings, and the field type and import in AppPreferences. Other references probably remain and still need a grep. The SharedPreferences key strings must stay as they are, because renaming them would leave stored values unreadable. No test needs new behaviour. A clean build plus the existing settings tests should confirm nothing changed.